The StudyReqProcDto getters and setters reach into the values and modified arrays with bare numbers 0 through 5. Nothing in those accessors says which slot belongs to which field, so a reader has to count positions, and a typo in an index would put a value, or its modified flag, in the wrong slot. The sibling DTOs for study procedures, admitting diagnoses, visit codes and insurance plans get the same cleanup. Each accessor should name the field slot it reads and flags, and callers should see no change in behaviour.

Today getPk reads values[0] and setPk sets modified[0] to 1, then stores into values[0]. The other fields follow the same pattern: StudyPk at 1, CodeValue at 2, CodingSchemeDesignator at 3, CodingSchemeVersion at 4 and CodeMeaning at 5. Each setter marks its slot as modified even when the new value is null or the same as the old one. That should stay, because the modified array is what later tells callers which fields changed. The real problem is readability and the risk of mistakes. The getter and the setter for one field together repeat the same bare number in three places, and nothing ties that number to the field's name.

My plan is to index the arrays by named constants that match the field names: Pk, StudyPk, CodeValue, CodingSchemeDesignator, CodingSchemeVersion and CodeMeaning. I will use those names in both the values and modified accesses, so the getter and setter for a field cannot drift apart. I still need to check where those constants are declared, in this class or in something it inherits. They must equal 0 through 5 in this order. If they did not, the layout would shift, and that would probably break anything that fills or reads these arrays by position, such as the Externalizable read and write paths or the DTO constructors that take the arrays by reference. I could pull each accessor into a generic get or set helper instead. I am not doing that, because it would change more than the indexing and would not match how the other DTOs are being tidied.

For tests, I want each setter to store into the same slot its getter reads. Each setter should also flag exactly that slot in modified and leave the others alone, and it should still flag the slot when given null. A test that fixes the constants at 0 through 5 would guard the array layout that other code depends on.